The adapters and views annotate parameters with unclear short annotation types, m0_2 and d_2, imported from g and h7. Readers and tools cannot tell what these mean. Parameters should carry the standard AndroidX and JetBrains nullness annotations instead, so nullness intent is clear and IDE and Kotlin interop checks work.

In EuropeRouletteNumberAdapter, convert marks its BaseViewHolder parameter with @m0_2 @d_2, imported from g and h7. Their meaning is unclear from the names. Judging by the paired usage elsewhere (m0_2 with d_2, o0_2 with e_2), they are probably non-null and nullable markers. I am replacing them with androidx.annotation.NonNull and org.jetbrains.annotations.NotNull. I keep both annotations rather than dropping one, so each parameter keeps the same two-annotation shape it has today. Behaviour is unchanged: the body still parses item with Integer.valueOf, and non-numeric input still throws.

The same swap has to go through the sibling adapters, the item decorations, MyNestRecyclerView, PokerChipAdapter, BaseRecyclerAdapter and RewardAdapter. Where a file imports androidx.annotation.Nullable, I use fully qualified org.jetbrains names so the two Nullable types do not clash. I still need to check the build for leftover g or h7 imports. There is no runtime behaviour to test, so a successful compile is the check.